The message list fragment (the one with the fan and family entries and the recent-contacts list) no longer builds against the current shared libraries and its generated view binding. Several helper and IM calls it uses have changed form, and the view names it reads from the binding no longer match. The fragment needs to compile and behave as before. The fan and family red dots, the compact-mode status-bar adjustment, the 40dp icon sizing outside compact mode, the empty-state toggle and the refresh-on-login flow should all keep working. Other screens are being moved to the same APIs at the same time.

Today the fragment reads `IMAssistant.appKey` as a property, calls `IMAssistant.clearUnreadCount` and checks `IMLoginManager.getInstance().isLoggedIn` as a property. It converts sizes with `DensityUtils.dp2px` and assigns `mBinding.listener` directly. It also toggles the fan and family dots through `fanRedDot` and `familyRedDot`, and it adjusts or pads `topContainer`, `titleLayout` and `headerLayout`. It resizes `fansIcon` and `familyIcon` and attaches the adapter through `recyclerView`. The empty state shows or hides `emptyView` and `emptyHint`.

None of these resolve against the updated dependencies. The app key is now reached through `getAppKey()`, and the unread-clearing call is `clearUnreadCount2`. `isLoggedIn` is a function, and the density helper is `dpToPx`, which `BlockListFragment` already uses. The binding's listener is set through `setListener`. The view fields the binding now exposes are `bottomDivider`, `inputDivider`, `inputLayout`, `sendButton`, `closeButton`, `messageList`, `inputHint` and `root`. Neighbouring fragments are moving in the same direction, for example `IMLoginManager.getInstance()` and `dpToPx` in `HomeFragment` and `BlockListFragment`. So the plan is to update the call sites in place.

I could add compatibility shims such as an `appKey` extension or a `dp2px` alias so the body stays untouched. That would hide the migration and leave two names for the same thing, while the other screens are switching outright. Direct call-site edits keep the logic identical and make the new names the only ones.

The logic itself should stay as it is. `updateFanRedDot` still shows its view for any positive `followerCount`, and `onFanClick` still zeroes the count and hides it. `removeSelfSession` still reads `size` once and breaks right after `removeAt`, so only the first matching session is removed. It only ever shows the family dot, and `onFamilyClick` hides it after clearing unread for the P2P session. The refresh paths keep their guard: `onRefreshClick` and the initial load both require `isLoggedIn()`, and the initial load sets `contactsLoaded` before refreshing. A few things need care. The `ConstraintLayout.LayoutParams` cast now applies to `sendButton` and `closeButton`, so both must sit in a ConstraintLayout or the cast throws. Zeroing padding on `root` rather than a header container is broader than before. The empty-state branch previously drove two views, but both now map to `inputHint`. The second assignment is therefore redundant, and whatever `emptyView` used to show has no counterpart. That is worth a look rather than something to rely on.

Beyond this file, the layout behind `MessageListBinding` probably needs to declare these ids with the expected view types. `ChatDetailFragment`, `BlockListFragment`, `HomeFragment` and other callers are being moved to the same APIs alongside this.

Tests should pin down several things. A positive follower count makes the fan dot visible, and zero hides it. A session whose account equals `getAppKey()` is removed from the list, and only the first such session is removed. When it has unread messages, the family dot appears. `onFamilyClick` calls `clearUnreadCount2` with that key and `SessionTypeEnum.P2P`, then hides the dot. Refresh does nothing when `isLoggedIn()` is false. Outside compact mode both icons measure 40dp. An empty list shows the hint and a non-empty list hides it.